On the search screen, the dividers between rows in the results list get thicker every time a new search is run, whether the results are users or stories. After a few searches the separators look heavy and uneven. Each row should always be separated by a single thin line, however many searches are run or however the user switches between result types.

Both places that show results in `noticeContent` build a fresh `LinearLayoutManager`, set it, and then call `addItemDecoration` with a new `DividerItemDecoration` before setting the `UserListAdapter` or `StoryListAdapter`. This runs on every result delivery, and a RecyclerView keeps all the decorations added to it. So each search adds another divider drawn on top of the old ones, and they pile up into thick lines. Swapping the layout manager or the adapter leaves the decorations where they are.

The smallest fix is to add the divider only once. I'll keep the decoration in a field, `divider`, and in both code paths create and add it only when that field is still null. Both paths draw into the same `noticeContent`, so one shared instance is enough. Switching between user and story results then reuses the same divider. Another way would be to add the decoration once in onCreate, but these paths set up the list lazily, so guarding where the list is configured keeps the setup in one place. A test should run several searches back to back, mixing both result types, and check that `noticeContent.getItemDecorationCount()` stays at one.